The header click handler in ChangeUserNameActivity_ and the item click handler in RecommendSimpleView_ are built from generic, shared listener classes whose names say nothing about which screen or view they serve. Each screen should get a clearly named listener of its own, so stack traces and code navigation point at the right place.

Right now ChangeUserNameActivity_ finds the R.id.header view as a RelativeLayout. Only when that view is non-null does it attach a new HeaderClickListener(this), and it calls initViews() either way. The name HeaderClickListener is generic. Probably other generated classes use the same name, so when a click misbehaves it's unclear which listener is involved. RecommendSimpleView_ has the same problem with SimpleItemClickListener. I want each screen to use a listener named after it, ChangeUserNameHeaderClickListener here. I could keep one shared class and pass in context, but that still hides which call site is involved. Separate names are simpler.

The null check on headerLayout stays as it is, because layouts without a header must still work. The new listener must take the activity in its constructor, the same way the old one does. Its body still needs a look to confirm it does what HeaderClickListener did. The imports in both files change, and the new classes have to exist in the unnamed package. A test should check that tapping the header still triggers the same action, and that a layout without a header doesn't crash.